The send-money screen no longer builds against the rest of the app. Several imports point at packages that do not exist, such as the drawer menu fragment, the account listener and the dialog callback. Many calls also use short, unclear method names that the job queue, EventBus, fragment transaction, RecyclerView, drawer and crypto helper do not provide. The listener overrides do not match their interfaces either. The activity should compile against the project's current listeners, dialogs and helpers and against the real library APIs, with every payment, favorites and drawer flow behaving exactly as it does today.

SendMoneyActivity drives the whole send-money flow. It queues jobs for fees, loyalty points, favorites, receiver lookup, MPG sessions, 3-D Secure and the final SendMoneyJob or CardPaymentJob2. It registers with EventBus in onStart and unregisters in onStop, swaps fragments, pages favorites through a scroll listener and refreshes the notification item in the drawer. The logic looks coherent. The problem is the names it is written against. Imports such as dialog.DrawerMenuFragment, listener.AccountListener and callback.DialogCallback do not match where the neighbouring activities get these types. Those activities import app.dialog.DrawerMenuFragment, app.listeners.AccountListener and listeners.DialogCallback, so this file should import the same.

The method calls are the larger issue. jobManager.a, transaction.n and .h, favoritesRecycler.n, EventBus.getDefault().q and .t, drawerLayout.K, and drawerView.N1 and K1 are short names whose meaning is unclear. They probably do not resolve against the public APIs of the job queue, greenrobot EventBus, FragmentTransaction, RecyclerView and DrawerLayout. The surrounding code makes the intent clear, though. A job is being enqueued. A fragment replaces the container content and is committed. A scroll listener is attached. The activity registers and unregisters itself with the bus. The drawer opens on gravity 5. The notification item is removed and then re-added. So I'll map each call to the named API: addJobInBackground, replace, commit, addOnScrollListener, register, unregister and openDrawer. For drawerView I'll use removeView and addView, but I still need to check that the drawer view class really exposes those two with an id parameter.

The listener and callback overrides need the same treatment. The other activities now implement AccountListener as onItemClicked and onItemLongClicked, and DialogCallback as onPositiveClick and onNegativeClick. The favorites adapter listener here overrides onFavoriteClicked and onFavoriteDeleted, and the three DialogCallback instances override onConfirm and onCancel. None of these would compile as overrides. I'll rename them and leave their bodies untouched. The favorite click still fills in the account number and looks up the receiver only when the data is non-null. The long-click stays empty. Each positive click still runs fetchUserDetails, startCardPayment or finish, depending on the callback. CryptoUtils.getDateTime becomes generateTimestamp, matching the helper renames that are happening alongside, such as parseQrData and showFieldError.

I considered keeping the short names and adding adapter shims. That would keep a second vocabulary alive, and the other activities are already moving to the library names, so direct renames are the consistent choice. I'm careful not to change behaviour while renaming. The hard-coded "153" product type, the trailing 0 passed to CardPaymentJob2, the transfer type values 1 and 2, and the loading-indicator handling across the chained jobs all stay as they are. The try/catch around registration in onStart also stays.

Some edge cases deserve care. openDrawer(5) keeps the same integer argument, so whichever side gravity 5 means today stays the same. The notification count is computed before the drawerView null check, so the refresh still skips quietly when the drawer view is missing. The fragment transaction is still wrapped in its existing try/catch. Further files also change, and I should confirm that every caller or implementer of AccountListener and DialogCallback in the project is renamed consistently. Any that keep the old method names would no longer override anything.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the activity receives events after onStart and stops receiving them after onStop. It should confirm that tapping a favorite with data triggers a receiver lookup and that one without data does nothing. Finally, it should confirm that the positive action on each error dialog re-runs the right step: refetching fees, restarting the card payment, or finishing the screen.